In the ad case of the adapter's view binding, the code keeps a second local, mAdView, that only aliases adView. The m prefix suggests a member field, which misleads readers. I'd like the redundant alias gone so the binding reads clearly, with no change in behaviour.

In the ad branch of the bind method, I cast items.get(position) to a NativeExpressAdView and store it in adView. Then I immediately copy it into mAdView and use only that copy afterwards: to check getParent(), to detach it from any old parent with removeView, and to addView it into the recycled adCardView. The two names point at the same object. The "m" prefix usually marks a member field, so a reader could easily think mAdView is adapter state that outlives this call, when it is really just a local.

I'll drop the alias and use adView throughout. That is better than keeping mAdView and removing adView, because adView matches the names adHolder and adCardView next to it. Nothing else needs to change. The order of operations stays the same: empty the container, detach the ad from its previous parent, then attach it. So the existing guard against IllegalStateException still holds. A test should confirm that binding an ad already attached elsewhere moves it into the new holder without throwing.